The "platform task" type appears as a raw magic number: 4097 in most places and 0x1001 in one. It is sent through the TaskListActivity_IS_TASK_COLA extra and checked in the task list fragments. These should all share one named value, so senders and readers cannot drift apart and the meaning is clear.

In HistoryTaskListFragment, requestNetwork compares taskType against the literal 4097 and sends isCola "0" on a match, "1" otherwise. NowTaskListFragment does the same. Several places put the same value into the TaskListActivity_IS_TASK_COLA extra: the coupon fragments, CouponsFragment, and the "PT" branches in TabMainFragment and TabMainNewFragment. Most write 4097, but HistoryCouponsColaFragment writes 0x1001. The two are equal, yet nothing ties them together. A typo in any one sender would quietly make the readers send isCola "1".

I'll give TaskListActivity a constant TASK_TYPE_PLAT, since that activity owns the extra. Every putExtra site and both taskType comparisons will reference it, and the comments will name the constant instead of the number. A per-fragment constant would just repeat the duplication. The value must stay 4097 so nothing changes. A default of 0, when no arguments are given, still maps to "1". Each task list fragment that compares taskType needs the TaskListActivity import, since the callers that add the extra already reference TaskListActivity.class. A test should check that launching with TASK_TYPE_PLAT yields isCola "0" and that a missing extra yields "1".